In the 福利中心 screen's 幸运大转盘 tab, a link in the wheel's page that points to the wheel's own site over plain http opens inside the page, just like an https link to that site. It should open in the system browser instead, the same way links to other sites do. An https page should not quietly drop to plain http inside the app's WebView, which carries the app's script interface. The common web page screen needs the same behaviour.

Today both web fragments decide where a link goes by host alone. CommonWebFragment, when it has a webBridgeInterface, sends a link to the browser if commonWebVo.weburl is null or the link's host differs from that URL's host. Otherwise it loads the link in the WebView. CommonWebFragment2 loads a link in place when weburl is non-null and the hosts match, and hands everything else to the browser. Neither looks at the scheme, so an http link to the same host as an https page stays in the bridged WebView. I'll add a scheme condition to each fragment: a link starting with "http://" while weburl starts with "https://" goes to the browser. In CommonWebFragment this is one more OR branch. Java evaluates it only after the null check has failed, so weburl is never null at that point. In CommonWebFragment2 it is a negated AND on the in-place branch. I won't swap the host check for a full origin comparison, because port handling could change behaviour nobody asked to change. An http page with http links, and any https link, keeps working as before. I'll also update the comment in each fragment.

The tests should pin this down. In the wheel tab, following an http link to the wheel's host should leave the WebView's last loaded URL unchanged and start an activity whose data string is exactly that link. A matching test goes in CommonWebActivity2Test, and both class descriptions need updating.